Finishing a boost currently does two things. It records the boost in the usual way, and it also marks the app as optimized in the feature configuration. Only the result page needs to know about the boost. The extra optimization mark should stop, so that boosting leaves just one record of what happened.

Right now startBoost in BoostPresenter stops each selected app and counts them. It then calls BoostManager.recordBoost with that count. After that it also fetches FeatureConfig from ServiceLocator2 and calls markOptimized(1). That second call ties the presenter to FeatureConfig, and it stores a separate optimized state next to the boost record. The doc comment even says the method records the boost "for FeatureConfig". I don't want the boost to be kept in two places, and the result page should read what recordBoost stores. So I'm dropping the markOptimized call and rewording the comment to say the record is for the result page. The other choice would be to keep both writes and try to keep them in step, but that just hides the duplication.

Other code may still read the optimized state from FeatureConfig. That needs a look, and it should probably read BoostManager's record instead. The FeatureConfig import may also become unused. A test should pin down that after startBoost, recordBoost holds the right count.